Several processors, LordeLioProcessor2 among them, import Espresso's CountingIdlingResource under the alias IdlingResource. That alias clashes in name with Espresso's real IdlingResource interface, which misleads readers and tooling. Constructor parameters should be declared with the concrete type's real name, everywhere this alias is used.

Right now LordeLioProcessor2 imports androidx.test.espresso.idling.CountingIdlingResource but aliases it to IdlingResource. Its lordeLioScreenIdlingResource parameter is typed with that alias. The underlying type is already CountingIdlingResource, so dropping the alias and naming the class directly changes nothing at runtime or in the type system. It only removes the confusion with Espresso's IdlingResource interface. A reader or an IDE auto-import could otherwise take the parameter to be the interface and reach for an interface-typed instance, or pull in the wrong import.

The same aliased import and parameter typing shows up in many processors: CardInfoOtpDestinationStateProcessor, GarbeRixStateProcessorImpl, CalraRaProcessorImpl, the switch-login processor, ElreDorProcessor, BillingStatementProcessor, PasscodeAuthProcessor, CodeDisplayStateProcessor and others. I'm fixing them together so the codebase is consistent. I also need to check each file for any other use of the alias, because every such reference has to be renamed too. No behavioural test is needed. Compilation of every touched processor and its callers is what confirms the change.